The manage detail screen no longer compiles against the shared manage layout. Its search button has a new view ID there, so the code still refers to a binding field that does not exist. The screen should build again, keeping its current search-button behaviour.

ManageDetailActivity uses the ToolActivityManageLayoutBinding. In initView it hides the inline search button, the clear icon and the edit text, and shows inputTv. Tapping searchLl opens the separate search page. The button's click handler reads inputEt, trims the text and rejects a blank query before it sends any request. The button's visibility and click handler go through mBinding's `search` field. The layout now gives that button a different ID, so the generated binding field is now `searchBtn`. That breaks compilation. The fix is to point both uses at `searchBtn` and leave the logic alone. Renaming the view back in the XML would also work, but other screens appear to be moving to the new IDs, so I follow the layout.

ManageSearchActivity shares this layout and needs the same update, along with its selectLayout→selectLl rename. Other screens such as FreezerListFragment, the display-check fragment and the flow popup probably need similar binding renames. A test should check that the detail screen compiles, that the search button stays invisible, and that a blank trimmed query is still rejected.